Cancelling a Tinkoff payment sends only PaymentId and Receipt, with no top-level Amount. Because of that, a partial cancel for a specific sum is not possible today. The cancel request should state the amount being cancelled, in kopecks, so the refund matches what the caller asks for.

Right now the cancel payload carries PaymentId, Receipt and Token. The amount, in whole currency units, reaches only generateReceipt, which scales it internally, and the class Javadoc says as much. With no top-level Amount, Tinkoff probably treats the cancel as covering the full payment, so the sum the caller passes never applies to the cancel itself. I'll put Amount into the map as amount multiplied by TinkoffIntegration.CURRENCY_MULTIPLIER. That reuses the receipt's scaling factor, so both values come out in kopecks and stay consistent, with no separate conversion to keep in sync.

It has to go in before generateToken runs, because the token hashes the payload and an Amount added afterwards would break the signature. I also need to check that multiplying amount this way can't overflow for realistic values, and update the Javadoc. A test should assert that Amount equals amount times the multiplier, and that the token is computed with Amount already in the payload.